Several fragments, including the backups screen, cast every view lookup to its type by hand, such as `(TextView) dialog.findViewById(...)`, and the IDE flags each one as a redundant cast. The layout listeners that undo themselves also compare the SDK level against the named Jelly Bean constant, while nearby comments speak of "API 16". I want these fragments to read cleanly and stop producing those warnings, in the same style across the backup, configuration, transactions and feedback screens. Nothing the user sees should change: every dialog and header lookup must behave exactly as it does now.

In the backups fragment, each dialog builder (the backup list dialog, the remove-backup alert and the restore alert) and `findById` get their views through `findViewById` and an explicit cast. The lookups go through the dialog, the inflated fragment view, or `getActivity()`. Each dialog also registers an `OnGlobalLayoutListener` on `ll_main`. When layout runs, the listener removes itself: it calls `removeGlobalOnLayoutListener` when `Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN` and `removeOnGlobalLayoutListener` otherwise.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is now generic and infers the return type from the assignment target. That is why the IDE marks them. The inference depends on the compile SDK being new enough, so I'll confirm the module compiles against at least API 26 before dropping the casts. The warnings suggest it does. Removing a cast does not remove the runtime check. The compiler still inserts a checkcast for the inferred type, so a layout that returns the wrong view type still fails with a `ClassCastException` at the same assignment. Fields such as `fab` (a `FloatingActionButton`), `rl_Search` (a `LinearLayout`) and `rl_ContentView` infer their types from their declarations in the same way that locals do. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` is a different case. That method is not generic, so its cast is still required and stays.

For the version check, I'll compare against the literal `16`. Jelly Bean is API 16, so `< 16` is exactly the same condition and the branch choice does not change on any device. I'm choosing the literal so the check matches the wording in the comments. The transactions fragment already explains that "the older method name is needed below API 16". I considered deleting the whole branch in favour of the modern call. That depends on the project's minimum SDK, which I haven't confirmed, so I'll keep both paths and leave the deprecated call where it is.

I want to apply this consistently rather than only here. The configuration fragment's passcode dialog (its header, back button and the eight password `EditText`s), the month picker in the transactions fragment, and the feedback fragment's `findById` (including the `SmileRating`) use the same pattern. The transactions fragment also has the same Jelly Bean check. I'll treat them all in one pass, probably along with other fragments that follow the same style. A half-cleaned codebase just moves the warnings elsewhere.

There are a few edge cases to keep in mind. Lookups through `getActivity()` still return null if the activity doesn't contain that id, and removing the cast doesn't change that. `llBar.setVisibility` and `fab.setVisibility` still dereference the results immediately, exactly as they do today. Each dialog has a local named `ll_main`, but the backup dialog's is a `LinearLayout` and the two alerts' are `RelativeLayout`s. Inference follows the declared type, so each lookup keeps its current type, and the anonymous listeners still capture those `final` locals.

This is a behaviour-preserving refactor, so testing should show that nothing changed. The project should build with those cast warnings gone from these files. Opening the backup list, remove and restore dialogs should show the right headers ("Backups", "Remove", "Restore") and the same layout. Each layout listener should still run once and then remove itself. On the backup screen, the header should read "Backup", with the FAB and `llBar` hidden and the content margins reset. A quick check on a device above API 16 covers the branch that actually runs. The branch below API 16 only needs to keep compiling.